In the hot list screen, once a page comes back with fewer than 20 items or no list at all, the list also stops responding to pull-to-refresh. The user can no longer reload unless something else resets it. Pull-down refresh should keep working after the end of the list is reached, and only loading more should stop. Two smaller problems go with this. On a fresh load the old items stay on screen while the data behind them is already cleared. A failed request that finishes after the fragment has been detached tries to show a toast with no activity.

Right now the success callback sets refreshListView to Mode.DISABLED when list is null or list.size() is under 20. That blocks both directions, and since pull-down is the only way a user starts a fresh load, they get stuck. Setting Mode.PULL_FROM_START keeps refresh and drops only load-more. The non-more branch already restores Mode.BOTH, so the next fresh load brings pull-up back. I'm not removing the size check, because it's still the right signal for "no more pages." I'll update the nearby comments so they say only pull-up is disabled. That branch also calls workList.clear() without notifying the adapter, so the ListView still holds stale rows until the response arrives. I'll notify right after clearing, guarded by a null check because the adapter may not exist on first load.

The failure callback calls Toast.makeText(getActivity(), …), and getActivity() can be null if the fragment is gone when the callback fires. I'll guard the toast but still call onRefreshComplete and reset loading. The success path also touches the adapter and views after detach, and that probably needs a separate look. A test should check three things. After a short page, the mode is PULL_FROM_START and not DISABLED. A fresh load resets the mode to BOTH. A failure while detached does not crash.